When a location is picked from a popup on the map screen, the returned KEY_LAT/KEY_LON are Baidu-shifted map coordinates. The nearby-station branch and the incoming intent values are WGS84. Callers then get inconsistent coordinates. The picked point should come back as WGS84 too.

At present the popup handler puts point.getLatitudeE6()/1E6 and point.getLongitudeE6()/1E6 straight into the result intent. That point comes from the map, so it is already in Baidu's shifted frame. The existing comment says the nearby-station branch returns the server's values unchanged, so the two paths hand back different coordinate systems. The fix is to undo the shift before returning. There is no inverse converter to call, but CoordinateConvert.fromWgs84ToBaidu is available. I apply it to the map point and treat shifted − point as the local offset. Then point − offset, which equals 2·point − shifted in E6 integers, approximates the WGS84 origin. I keep the arithmetic in E6 integers and divide by 1E6 at the end, as before.

This is a first-order inverse. The offset varies slowly with position, so the error should be small. It is not exact, though, and a test should allow a tolerance. The test should also check that converting the result forward lands back near the tapped point. I should still check whether fromWgs84ToBaidu behaves sensibly for points outside China, where the offset may be zero. I also need to confirm the callers expect WGS84 from both branches.